The admin dashboard tests build their screen by hand. They pull view models out of the app's dependency graph by numeric provider ids, hard-code the order the screen expects them in, and seed the session straight into the auth datastore. That tests a hand-assembled version of the screen, not the one the app actually reaches. It also breaks whenever the generated ids shift. I want these tests to start the real app as an admin, let the splash route them to the admin dashboard, and assert against that, so the tests follow the real navigation and wiring.

Today `dashboard()` in AdminScreensTest writes a name, phone and JWT token into `authDataStore`. It then fetches five view models through `SwitchingProvider(component, null, id)` with ids 5, 2, 19, 6 and 3. A comment maps those ids to DemandePartenariat, Commission, Utilisateurs, DemoData and Connectes. It passes them to `ScreenHost.show("accueil", …) { AdminScreen(it) }`. The helper returns the host plus the list of models, so a test can reach into `models[3]` and cast it to `DemoDataViewModel`.

The trouble is that the ids are opaque, and they depend on how the graph happens to be numbered. The order of the models is a second contract that only `AdminScreen` and this test know about. Nothing here shows that the app itself gets to the admin dashboard with those same models. A test that passes this way says little about what a signed-in admin actually sees.

My plan is to start the app through `AppDriver.start("ADMIN", name = "Admin Koffi", phone = phone)`. Then `dashboard()` waits until `route == "dashboard_admin"`. That means the splash decides where the user lands, and the navigation graph supplies the view models. The helper returns just the driver, so the destructuring at each call site goes away, and the `SwitchingProvider`, `ScreenHost`, `UserNameKey` and `UserPhoneKey` imports are no longer needed. I don't keep `ScreenHost` with a route argument. That would still mean wiring models by hand, which is the exact problem. `AppDriver` lives in another file, and I still need to check its `start`, `until`, `route`, `go`, `nav`, `texts` and `nodes` members against how the tests use them. The `clickNth` extension moves from `ScreenHost` to `AppDriver`.

There are two tests where the old helper's extra knobs matter. The connected-users test needs a real admin token in the session. The driver seeds its own session, so I start the dashboard first, then write `adminToken` into `JwtTokenKey`. After that I navigate to `dashboard_admin` again, so the screen reloads and the Connectes call goes out with the real token. I need to make sure that `go` to the current route really makes the view model fetch again. If it doesn't, this test will see stale data. The demo-data test used to call `retirer("expired")` on a model from the list. Now I get the `DemoDataViewModel` from `ViewModelProvider(host.nav.currentBackStackEntry!!)`. This only works if the dashboard scopes that view model to its back stack entry. If it does, I get the same instance the screen uses, not a new one.

The argument to `retirer` becomes "jwt-u1". That is probably the token the driver puts into the session. The comment still says the server refuses the stale session, so the test expects the removal to fall back to Firestore. I'll check that the server really rejects that token. If it doesn't, the fallback toast won't show up.

What the tests should keep pinning down: the greeting "Bonjour Admin Koffi"; the role counts and the commission total; newest-first ordering with the "Accepter" action; the "ConnecteParRole" lines for HOTELIER and REPRESENTANT; and, after inject then remove, the toast "Données de démonstration retirées (Firestore)" with the collections empty. On top of that, each test now also checks that an ADMIN start ends on `dashboard_admin`.